In GameConfig, the ad code draws a coin flip by creating a Random, storing it in a local, storing the result in another local, and then testing that. This happens both in showAd and where a loaded interstitial may be shown. The extra single-use locals make simple branching harder to read. The wanted outcome is shorter, clearer code with the same 50/50 ad behaviour.

Right now showAd builds `rand`, draws `i = rand.nextInt(2)`, and calls loadInterstitial when `i == 0`, otherwise StartAppAd.showAd. The interstitial path does the same thing. When interstitialAd is non-null, it draws `i` and shows the ad only if `i == 0`, the ad is non-null and isLoaded() is true, then sets newLoad. Neither `rand` nor `i` is used again, so both locals only add noise. I'm putting `new Random().nextInt(2) == 0` straight into each condition. A shared Random field is another option, but that would mean deciding where it gets initialised, and that's more than a readability cleanup needs.

Evaluation order has to stay the same. In the interstitial branch the random draw is still the first operand of `&&`, so a 0 still comes before the null and isLoaded checks, and the odds don't move. The other parts of the methods stay as they are. A test should check that each outcome can still occur, using a seeded or mocked source where one can be injected. It should also check that newLoad is set only when the ad actually shows, and that it is always set when interstitialAd is null.